The team-chat and competition-chat web views still build their URLs from the old session token. They should use the API v3 token that sign-in now stores, so the discussion pages keep authenticating once the session moves to v3.

DiscussionRepositoryImpl builds its two chat URLs by interpolating sessionRepository.token into the query string. The session is being reworked around API v3: sign-in now assigns a Session built from the v3 login response, and the session repository exposes apiV3Token, which is empty when no session is stored. The old token accessor probably no longer exists or no longer holds a usable value. Either way, these URLs would break or carry the wrong credential. The fix is to read sessionRepository.apiV3Token in both getWebViewUrlTeam and getWebViewUrlChallenge.

I am not adding a fallback to any legacy token. The interceptor and the leaderboard URLs switch to the same property, and one source of truth is simpler. When there is no session, the URL gets an empty token parameter rather than throwing. The server should then reject it. A test should stub apiV3Token and check that both URLs contain it alongside the right team_id or competition_id.